The `StorePromoData` and `StoreLabel` models are getting clearer, promotion-specific property names. The mapping function `toPromoData` still builds them with the old generic argument names (`text`, `icon`, `labels`, `backgroundColor`), so it no longer matches the models. It needs to be brought in line so the code compiles and promotion text, icons, tags and labels still show up as before.

`toPromoData` turns a `StorePoint.PromotionData` into a `StorePromoData`, and it uses named arguments. Styled text goes into `text`, the tinted icon into `icon`, and the mapped labels into `labels`. Each `StoreLabel` gets a `DelegatingCompatColor` through `backgroundColor`. The models now call these fields `promoText`, `promoIcon`, `promoLabels` and `background`, so the old named arguments no longer bind to anything. The fix is to rename only the argument names at those four places. The value expressions stay as they are: the default color and style for the main text, `ColorSpec.brandPromotionalDark` with `TextStyleSpec.BodyEmphasized` for `condensedText`, the icon fallback, the `tag` block, and the label text and background fallbacks (`ColorSpec.Background`, `SemanticColor.BACKGROUND`). Keeping named arguments rather than switching to positional ones keeps this safe if the constructor order ever changes.

`condensedText`, `tag`, and `StoreLabel`'s `text` keep their names. I still need to confirm that against the model definitions. Other callers or consumers that read `.text`, `.icon`, `.labels` or `.backgroundColor` on these types also need updating; a project-wide search should find them. A mapping test should check that each field is filled from the matching source field. It should also check that a null `text` or `icon` gives null `promoText` or `promoIcon`, and that a missing label background falls back to the default colors.